The forum administrator group chat screen is out of step with the shared UI and view-model code it relies on. The tab titles, the group-creation availability observer and the title bar's add-group icon all use older calls. The screen should label its tabs, react to whether more groups can be created, and show the add-group button as before.

Right now the TabLayoutMediator callback labels each tab through `binding.mineGroupTabLayout.addTabWithText(tab, tabTitles[position], true)`. The observer subscribes through `viewModel.getCreateHasMore()`. `updateAddGroupIcon` hands a drawable resource id to `simpleTitleBar.setRightButtonIcon`. The task is to switch each of these to the forms the supporting code probably expects now. The mediator already supplies the tab, so I can set its text directly with `tab.setText`. The view-model value can be read as the `createHasMore` property. The title bar can take a Drawable through `setRightFirstIcon`, so I resolve the day or night id with `getDrawable`. I still need to check whether dropping the `addTabWithText` helper loses any styling its third argument applied.

The night-mode choice and the `ForumMultiTypeClickListener(this, 0)` click handler stay the same. I'm also updating the KDoc so it names `createHasMore` and says it means groups can be created. The existing note still holds: a false value never clears an icon set earlier, and I'm leaving that behaviour alone here. A test should check that each tab's text matches `tabTitles` by position, and that a true emission shows the correct day or night icon with a working click.